The slide transition factory refers to RxJava types by short, unclear names, such as `o_2` for the stored stream and `a_2` for the subject it is built from. Readers cannot tell what it holds or what it passes to the tariff presenter. It should use the standard RxJava type names, matching the rest of the codebase, and keep its behaviour unchanged.

SlideTransitionFactory is a Supplier. It keeps a host, a PriorityKey, a list, a stream, a DistanceUnit and a Point2. In get() it hands the host's creator and the other five values to a new tariff.TariffPresenter. The stream field and the local variable in get() are typed as `io.reactivex.rxjava3.core.o_2`. The constructor parameter is typed as `io.reactivex.rxjava3.subjects.a_2`. Neither name says what it is. The sibling sources are already moving to Observable, PublishSubject, Completable and Maybe, so this file should follow.

I'll type the field and the local as `Observable` and the constructor parameter as `BehaviorSubject`. The constructor assigns the parameter straight to the field, so storing a BehaviorSubject in an Observable field works because BehaviorSubject is an Observable. Narrowing the field to BehaviorSubject would tie the presenter to one kind of subject, so I keep it as Observable. Callers that build this factory probably need a look to confirm they pass a BehaviorSubject. TariffPresenter's constructor probably needs a check that it accepts an Observable for that argument. A compile is the main check here. A test could pin down that get() returns a presenter built on the same stream instance that was passed in.